The support FAQ test waits on hard-coded strings such as "Question 1" and "NFC question 1". It breaks as soon as the app's FAQ wording changes. The test should wait for whatever the app's string resources actually say, so that copy edits no longer break it.

Right now the test opens "Location Services FAQs" from the drawer and waits for the literal text "Question 1". It then goes back home, opens "Android NFC FAQs" and waits for "NFC question 1". Those literals only match while the resource values hold placeholder copy. Once real FAQ text lands they stop matching, and the waits probably time out. I want the expected text to come from the same resources the screens render, R.string.IQ1 and R.string.nfc_faq_IQ1, resolved through the test helper's app.text. That way the test follows the copy instead of duplicating it.

I leave "Alex" and the drawer labels as literals. They aren't what's moving here. The same literal-versus-resource problem shows up in other tests too: the location FAQ reached from home, the tutorials and hands-free dialog checks, and the automatic date dialog test. Those need the same treatment. The assertion stays a wait for the text to appear, now keyed to the resource rather than to a fixed string.